In the input flow collector, the local map called `downStates` holds `ComboRegistry` objects, not down states. The name misleads anyone reading the collector or its cleanup block. It should have a name that matches what it holds, with no change in behaviour.

Inside `inputFlowCollector` there is a mutable map from `String` to `RetroInputController.ComboRegistry`. It is passed into the per-event handling call and walked in the `finally` block, where `releaseAll()` is called on each value. The comment above it says it holds registries still held down, but the variable is named `downStates`. That reads like a map of booleans or key states and hides that the values are registries that need releasing. Renaming it to `registries` makes the cleanup loop read naturally and matches the comment and the value type.

This is a purely local rename, so there are three places to touch: the declaration, the argument passed to the handling call, and the loop in `finally`. The callee's parameter name is untouched. Its own name may still say "down states" and is probably worth a look later. No behaviour changes, so existing tests that check every registry is released when collection ends or fails should pass as they are.